Several local variables and parameters in the keyboard theme screens have names that say nothing about what they hold. Examples are `nativem` for the native ad container, `path2` for the keyboard folder, and `sp` for the tab index passed to `showThemeFragment`. Sibling activities have the same problem, with names like `themeHelper`, `t`, `intent` and `mAdViewNative`. This makes the ad and theme flow harder to follow and review. Rename these to descriptive names so the code reads clearly, without changing any behaviour.

In this activity, the network-available branch of the mediation callback does three things. It loads the interstitial, makes the scroll view visible, and finds the `native_ad` FrameLayout into a variable called `nativem` before handing it to `loadNativeAd`. Later, `getExternalFilesDir("/keyboard")` is stored in `path2`, and the method creates the directory if it is missing. `showThemeFragment(int sp)` passes `sp` as the second argument to the `SkinListFragment` constructor, and the javadoc says "sp is the tab index, 0 to 6". None of these names explains itself. I will rename them to `nativeAdContainer`, `keyboardDir` and `tabIndex`, and reword the javadoc to match.

`SkinListFragment`'s constructor takes `(int, int, listener)`, and its parameter names are being changed to `currentColor` and `colorSetId`, so the call site stays `new SkinListFragment(currentTheme, tabIndex, this)` in the same order. The renames are purely local. Nothing outside the method sees `nativem` or `path2`, and a parameter name is not part of the Java signature, so callers of `showThemeFragment` need no edits. I'll keep `currentTheme`, `pendingNavigation`, `fragmentShown` and the `n_2` field type as they are. The meaning of `n_2` is unclear, and renaming a public field type is a larger change than this cleanup.

The related activities get the same treatment in the same pass: `themeHelper` becomes `adManager`, `t` becomes `adapter`, and the extras Bundle is called `extras`. That keeps naming consistent. There is no behaviour to test. A compile check, plus a quick look that the theme screens still load ads and switch tabs, is enough.